Several UI classes keep a reference to a screen in a field called `game`. PowerButton's `GameScreen game` is one, and SpellSlot and the cooldown callback reach through it with chains like `powerButton.game.screen.game.ticker`. Reading "game" twice in one chain, with only the second being the actual game object, makes the code hard to follow and easy to misuse. I want every field and parameter that holds a screen to be named for what it is. Runtime behaviour must not change: sounds, fonts, tickers and spell actors must resolve exactly as they do now.

At the moment PowerButton stores the GameScreen it receives in its constructor in a package-private field named `game`. SpellSlot uses that field for everything it needs. It builds the background SelectableButton with `powerButton.game.screen` and sets the click sound. It uses it to get the price and cooldown fonts from `gameContext.assets`, to construct PoseidonSpell or WinterSpell in `loadSpellActor`, and to start the wiggle sequence and the cooldown repeat on `powerButton.game.screen.game.ticker`. SpellSlotAnimCallback does the same when a cooldown ends: it restores the click sound and starts the fade-back parallel on the same ticker.

The problem is only the name, not the behaviour. The object behind `game` is a GameScreen, which holds a `screen`, which in turn holds the real `game`. Reading `game.screen.game` suggests a loop. It also hides which step in the chain actually owns the ticker and assets. RewardPopup and LevelPicker have the same pattern: a GameScreen or BaseScreen is stored into a field called `game`. LevelPicker already names the constructor parameter `screen` and then renames it on assignment.

I'm fixing this by renaming the field to `screen` in each class and updating every access. The code suggests other options. One is a small accessor on PowerButton that returns the ticker or the assets directly. Another is to cache the assets object in SpellSlot. Both would shorten the chains, but both add new API and change where lookups happen. A rename keeps each lookup happening at the same moment and through the same objects, so nothing about timing or identity can drift. The chains get no shorter (`powerButton.screen.screen.game`), but each segment now names its real type. The GameScreen's own `screen` member is a separate question that I'm leaving alone here.

Because PowerButton's field is package-private, renaming it breaks every same-package reader. That means SpellSlot, SpellSlotAnimCallback and PowerButton itself, which also uses it for `addActor(this)`, the atlas lookup and `creatures.config.spells`. Other classes in that package may read `PowerButton.game` too, and I still need to search for them. The compiler will catch any I miss, since the old name disappears entirely. RewardPopup needs its `finish()` ticker checks updated along with the constructor. LevelPicker needs `animatePress` updated, including its `isTierTwoReady` check. A mechanical replace of "game" with "screen" is risky, because it would also hit the inner `.game` segments and any comments where "game" really means the game. Each occurrence needs a deliberate edit, and prose comments should be checked by hand.

There are edge cases in SpellSlot. Unbuilt slots leave `background`, `icon`, `priceText` and `priceIcon` null, and the rename doesn't touch that guard. In `loadSpellActor` the GameScreen is still what gets passed to PoseidonSpell and WinterSpell; only the expression naming it changes. The cooldown repeat still uses `spellInfo.total` repetitions at 1 s intervals with callback triggers 255. The click sound is still set to null during cooldown and restored at 0.7f afterwards.

To test this, I first need a clean compile across the package, since that proves no reader of the old field remains. Beyond that, the tests should confirm unchanged behaviour. A built slot should show its price from `spellInfo.used` and play the click sound. Starting a cooldown should count down on the app ticker and then restore the sound and fade the icon and price back in. The wiggle should run on the same ticker. A RewardPopup should still register with the ticker and be removed from it in `finish()`. A LevelPicker press should still play the click sound and pulse either the tile or the button, depending on `isTierTwoReady`.